When a media item is laid out beside the text that follows it, the side-view grouping misbehaves. The holder used to measure the side view is returned to the pool on every measurement, not once per group. Also, a group still open when the content runs out is never finalized, so its media item is not replaced by the half-width item. Every group should be finalized, including one that reaches the end of the article.

In the merge loop, while a side-view group is open, each time I measure how much text fits beside the media, I call needMoreText on sideHolder's itemView and set setMeasureSideView(true). Right after that I put sideHolder back into the recycled view pool. So the same holder goes back into the pool once per measured item while I keep using it for the group. I think it is cleaner to return it exactly once, in the branch that closes the group, where content.set(sideViewIndex, currentSideViewItem) already happens. The holder stays with the group until the group ends, then a later group or the real binding can take it.

The second problem is the loop's end. If currentSideViewItem is still non-null after the last item, the group never closes. Its media entry is never swapped. I'll add a final check after the loop that does the same set and pool return. I'll do it before the null-removal step, so the merged entries are handled normally. A test should cover a group running to the final item and confirm the half-width item appears. It should also check that a group closed mid-list still works.